Some tests in the proximity trigger test class fake a device position by hand. Each one builds a GPS-provider Location, sets latitude, longitude and time, and pushes it through the shadowed LocationManager, five lines copied per test. This noise hides what each test is really about: where the device is standing. I want those tests to state a position in one readable step, with the same behaviour as now, so that new location-based tests are easy to write and review.

Right now geofenceTransitionReachesProximityManager and geofenceSavedAfterAnEmptiedBatchIsRegistered each make a Location with LocationManager.GPS_PROVIDER. They set the coordinates (36.1628, -86.7815 for the food court and 36.1500, -86.7900 for the gate) and stamp it with System.currentTimeMillis(). Then they call simulateLocation on the shadow of the app's LOCATION_SERVICE. Apart from the coordinates, the two blocks are identical. I'll move them into a private helper that takes latitude and longitude and keeps the provider, timestamp and shadow call the same, so each test passes exactly the same Location it builds today.

The local variable names foodCourt and gate are the only thing that said what each place was. I'll keep that meaning as a short comment at each call site rather than adding a name parameter that would go unused. I'm leaving out a Location return value or extra options like accuracy, since no test needs them. Other tests in the file may also fake positions and should probably be checked to see if they can use the helper too. There's no new behaviour to test. The existing geofence tests still passing, with their assertions untouched, is the check that the helper keeps the same setup.